The FireBar progress view draws its underline strip too low: the strip is placed below the bottom padding instead of inside it. The view also does not rebuild its layout when its size changes. After a resize, stale passed-column state carries over. The bar should stay correctly placed and consistent whenever its dimensions change.

In the progress-rect setup, `full.bottom` is computed as `getMeasuredHeight() + paddingBottom`, and `full.top` is that minus `defaultColumnWidth`. Adding the padding pushes the underline strip past the measured height, into or beyond the bottom edge, so it can be clipped. The bottom edge of the content area is the measured height minus the bottom padding, so the sign has to flip.

`updateLayout` is only called from `onMeasure` today. A size change that comes through layout without a fresh measure never rebuilds `columns`, so I also call it from `onSizeChanged`. When `columns` is rebuilt, `passedColumns` still refers to the old column set, so I reset it to a fresh list inside `updateLayout`. `updateColumnState` can then repopulate it against the new rects. This is probably cleaner than clearing it elsewhere.

`updateLayout` now runs more often and, whenever the width is positive, calls `observeProgress`. I need to check that repeated observation doesn't stack duplicate subscriptions. A test should check:
- the strip's bottom equals the height minus `paddingBottom`;
- after a resize, the column and passed-column state match the new width.